The download edit presenter used by the download screens still comes from the core download package as DownloadEditPresenter. It should be the presenter in the mvc presenter package, in line with the app's other presenters. Every download-related fragment must use that one presenter. The fragment must keep creating it with the activity and itself, and batch editing of downloaded items must behave as before.

This fragment imports DownloadEditPresenter from com.music.youngradiopro.core.download and stores it in the downLoadEditPresenter field. In init it reads sortStatus from SpUtil with a default of 101, then builds the presenter with mActivity and this. The presenter now lives in com.music.youngradiopro.mvc.presenter, and there the class is spelled DownLoadEditPresenter, with a capital L. Only the import line is not enough; the field type and the constructor call must use the new spelling too. I keep the field name downLoadEditPresenter, so the call sites in the fragment stay as they are.

The same swap is needed in SavedMusicFragment, DownloadManageFragment, DownloadFragment, DownloadedVideoFragment and DownloadedAudioFragment. If any of them still points at the old class, the build probably breaks. I still need to check that the new presenter has a constructor taking the activity and a listener. The fragment must satisfy the callback interface that constructor expects, or this no longer compiles. A useful check is that the project compiles and that batch delete and edit on downloaded songs still update the list.